The preauthorization manager is fragile when its inputs are incomplete. It can fail when the player's global configuration is missing or a channel ID is not found. When no device location is available, it sends the literal text "null" as latitude and longitude instead of empty values. One branch of its queue handling has no fallback, so an unexpected value can leave the queue stuck. Token verification results are also acted on from a background coroutine rather than the UI scheduler the rest of the queue uses. The manager should tolerate these cases and keep the queue moving.

The geo lookup reads `playerConfig.globalConfig.getGeolocationType()` directly. `isCableChannel` likewise dereferences `globalConfig` and the result of `findChannelById` without checks. If either can be absent, which I believe the config types allow, these paths throw. The coordinate code is subtler. `locationProvider.location?.latitude.toString()` calls `toString()` on a nullable value, so a missing location becomes the string "null" in the `LocationPayload`. I want a missing location to produce an empty string, the same value the IP geolocation branch already uses. So I apply `?.toString()` followed by `orEmpty()`. For `isCableChannel`, I make the global config and channel lookups null-aware. The `channelCT.equals("Cable", ignoreCase = true)` comparison already copes with a null receiver and returns false. An unknown channel is then treated as cable only if the global type says so.

In the queue handler, the `when` whose branches end in `setIdleAndContinue()` has no fallback. Any value it does not match falls through without resetting the idle state, and the pending queue probably never advances. I add an `else` branch that also calls `setIdleAndContinue()`. Skipping the item is better than stalling everything behind it.

The bigger change is threading. Today the verification runs in `CoroutineScope(Dispatchers.IO).launch`, and the result is folded right there. That means `storePreauthorized` and `setIdleAndContinue` run on an IO thread, while the rest of the queue state is driven from the Rx `uiScheduler`, which is a likely source of races. I could move the whole verification into an Rx chain, but `verifyToken` is a suspend call and the coroutine is already set up. The smallest change is to keep verification and the `mapCatching` that turns an invalid token into an exception on the IO coroutine. I capture the resulting `Result` and hand its `fold` to `uiScheduler.scheduleDirect`. The early return for a token with no issue time must then target `scheduleDirect` instead of `launch`. I also rewrite the comment that describes which thread the result runs on, since it would otherwise be wrong.

Tests should cover several cases. A null location must produce empty latitude and longitude, and the IP geolocation type must still yield empty values. A missing global config or unknown channel must not throw, and such a channel must not count as cable unless the global type says so. Using a controllable test scheduler, I need to show that neither `storePreauthorized` nor `setIdleAndContinue` runs until `uiScheduler` executes. A verified token without `timeIssued` must store nothing yet still continue the queue, and a failed verification must also continue.